The pre-fill consent screen still uses the vehicle service's old command enum and the old analytics entry point. Other screens now use the renamed APIs, so this fragment needs to follow them. Otherwise the pre-fill request and the cancel-tracking event no longer line up with the shared service and analytics code.

Right now PreFillConsentFragment builds the pre-fill intent through prefillPresenter.serviceLauncher.createIntent with MyGMVehicleService.Action.GET_IDE_PRE_FILL_INFO. It attaches the request under ServiceExtra.IDE_PRE_FILL_DATA and starts the service. In onBackPressed it calls Analytics.trackAction for the consent-cancel string and returns false, so the back press is only tracked and not consumed. The vehicle command enum is moving from Action to CommandType2. I can see this in the hotspot and edit-vehicle code, which already pass CommandType2 values. So this call site has to use MyGMVehicleService.CommandType2.GET_IDE_PRE_FILL_INFO. The launcher itself keeps createIntent and startService here.

For analytics, I switch to AnalyticsHelper.trackActionWithData with the same resource id and null data. I keep this a rename only. The extra key, the null check on preFillRequest, and the false return stay as they are. I still need to check that AnalyticsHelper accepts a null data argument. A test should confirm two things. The pre-fill intent carries the GET_IDE_PRE_FILL_INFO command with the request extra. Back press records the cancel action and still returns false.